The intro screen has no single layout that brings its pieces together. The floating logos, the title and login/sign-up buttons, and the force-update prompt need to appear in one place. The buttons should be ignored while the sign-up spinner is showing. When the user accepts the force update, the right store page (Google Play or Amazon) should open. Without this, users on outdated builds have no route to update.

Right now this file has IntroScreen and FloatingLogos, which wraps FloatingLogosContent in a full-size BoxWithConstraints. Nothing stacks the logos, the content and the update prompt from IntroViewData, and nothing acts on the store flags that onForceUpdateClicked is meant to set. I want one stateless composable that takes the ui state and three callbacks, so IntroScreen can hand it the view model's state and it can be previewed or tested in isolation.

Inside a full-size Box I draw the floating logos from showBackground. I show IntroContent only when showContent is true and UpdatePrompt when showForceUpdateDialog is true. Both buttons go through GatedAction with the state, so taps are dropped while the sign-up spinner is up. The store redirect is a side effect, so it belongs in a LaunchedEffect keyed on both flags. Firing startActivity directly in composition would repeat on every recomposition. I read LocalContext before the effect, because composition locals can't be read inside the coroutine. If both flags are set, Amazon wins; otherwise the Play URI is used. StoreLinks needs a look to confirm it exposes both URIs.

One edge case: the flags probably stay set after the store opens. If the layout leaves and re-enters composition, the effect would run again, so whether the view model resets them still needs checking. Tests should pin down these points: content is hidden until showContent is set, the prompt shows with its flag, taps are ignored under the spinner, and the intent carries the correct store URI.